After a user submits the contact form, the issue flags, description and email keep getting sent with every later request. The shared device-info map holds onto them. Each later call should carry only its own fields, so contact details do not leak into unrelated requests.

Every request method in ApiMethods writes into the one static DeviceInfo map, which is filled by initialize. setUserContact puts "action" plus speed_issue, the other issue flags, description and email straight into that shared map. Those keys are never removed. Once a user sends the contact form, every later request built from DeviceInfo still carries those fields. getAppData only overwrites "action", so the stale contact keys go out with it.

I will have setUserContact work on a fresh HashMap copy of ApiMethods.DeviceInfo. I name the local the same as the field so the rest of the method body stays untouched. The shared map keeps only what initialize and getAppData write. I am not clearing the keys after sending, because the request may go out asynchronously and still read the map. The class comment needs updating to match. The copy still fails with NullPointerException if initialize has not run. A test should send a contact, then fetch app data, and check that the app-data request has no contact fields.